The batch download screen has two problems. The connectivity receiver can be registered twice: once after the chapter list loads and again in onResume. A single unregister in onPause then leaves one registration active, and a second onPause can try to unregister a receiver that is no longer registered. The receiver should be active exactly once while the screen is visible and fully released when it is hidden. Separately, the screen calls event bus, Rx, API, loading/toast and bookshelf helpers by unclear or outdated names. It should use the current names so it builds and reads alongside the other screens.

Today the receiver setup creates a BatchDownloadReciever only when the field is null. It then builds the CONNECTIVITY_CHANGE filter and calls registerReceiver every time. The existing comment says this method runs from both onPostExecute and onResume, so the same receiver object can be registered twice. onPause calls unregisterReceiver once and never clears the field. One registration therefore survives the pause, and the network alerts keep updating while the screen is hidden. Because the field stays non-null, a later onPause with no fresh registration unregisters a receiver Android no longer holds, which probably throws.

I want the field itself to track whether a registration is live. The setup method returns early when receiver is non-null. Otherwise it creates the receiver and registers it. onPause unregisters and sets the field back to null. A separate boolean flag would do the same job, but it would duplicate state the field already carries and could drift from it. Wrapping unregisterReceiver in a try/catch would hide the crash but would not fix the leftover registration. Filtering chapters while the screen is visible now does nothing to the receiver, which is correct because it is already registered. A resume after a pause finds null and registers again. onDestroy does not touch the receiver, and that is fine because onPause always runs before it.

The rest is bringing call sites in line with the names the project now uses, and the other screens are getting the same treatment. EventBus.a().a(this) and EventBus.a().c(this) become getDefault().register and unregister. The add-to-shelf work becomes Completable.create with a CompletableOnSubscribe, run with subscribeOn(Schedulers.io()) and then subscribe(). addBookToShelf takes a CompletableEmitter, and the PatchProxy class array has to name CompletableEmitter.class to match. I still need to check whether addBookToShelf signals completion on the emitter, although with a bare subscribe() nothing waits on it.

The API and helper calls move to their current names. The service methods become freeToLog and checkBatchPay, and their arguments stay the same. AppUtils.showLoading becomes showLoadingDefault, and the resource-id toast becomes showToastRes, which keeps it apart from the string overload. On the bookshelf side, indexOfBook becomes containsBook, and the == -1 check stays. toShelfBook becomes prepareBookInfo, and addBook becomes insertBookAt(book, 0), which puts the newly downloaded book at the front of the shelf.

After a successful payment the adapter call becomes markDownloadedChapters. That method probably takes chapter ids as strings, so the chapterIds set changes from Integer to String. The loop reads the ids from getChapterId(), and they are also joined into the comma-separated ids string. I need to confirm that getChapterId() returns a String and that the adapter compares ids of the same type; otherwise nothing would match and no chapter would be marked. chapterNums stays an Integer set, because it holds chapter numbers used for re-selecting chapters after a failed price check.

A test should pin down the receiver lifecycle. Triggering setup twice and then pausing must leave no registration. Pausing twice must not throw. Resuming after a pause must register again, so connectivity changes still reach the screen. For the payment path, a test should check that after a successful purchase the same chapters whose ids went into the request are the ones marked in the adapter. For the shelf path, a book that is not yet on the shelf should be inserted once at position 0, and a book already on the shelf should be left alone.